The private Volleyresponse listener classes in the activities have lowercase, verb-style names such as getPerformanceListener and getHealthListener. These read like method names, break Java class naming conventions, and sometimes don't fit what they handle. For example, the semester-star listener in the star total activity is called getPerformanceListener. Rename them so that each class name is a noun and describes its actual response.

In the star total activity, lodeChildStar builds a PageBeanRequest for StarWithCountBean[] against the CurrentSemesterStar endpoint. It passes it a private inner class named getPerformanceListener. That name is misleading twice over. It starts with a lowercase verb, so it looks like a method, and it says "performance" while the class actually receives semester star counts. The same pattern repeats across sibling activities. In one, a listener for sign history is called getHealthListener.

The class is private and only instantiated in lodeChildStar, so a plain rename to SemesterStarListener is enough. That means updating the class declaration, its constructor and the one construction site. I'm choosing the name by what the listener receives rather than reusing PerformanceListener. That keeps it distinct from the daily-performance listeners elsewhere. The other activities get the same treatment: PerformanceListener, HealthListener, SignListener, FootStepListener. Behavior doesn't change, so no new test is needed. A compile plus the existing flows loading semester stars is enough to confirm it. I'll leave the lodeChildStar method name alone in this pass.